The adapter class `ImageLoadTask2` has a name that says nothing about its job. It reuses one image task for every load and scales each loaded bitmap to a fixed height. Anyone reading the business card, lead, contact or account screens has to open the class to learn what it does. Give it a name that describes that behaviour, with no change in how images load or display.

In this screen, the business card editor builds its picture loader as an `ImageLoadTask2`. It passes a `CardImageLoader` plus `imageWidth` and `imageHeight`, turns touch off, hands the same loader to `setTask`, and gives the picture view a MATRIX scale type. The class's own doc comment says it reuses the single `ImageLoadTask` it is given and scales every bitmap to the fixed height it receives. Only the "2" suffix is wrong. It reads like a leftover sibling of `ImageLoadTask`, which this file still imports separately, rather than a loader with its own scaling role.

I am doing a plain rename to a name that states the height scaling. I am not adding an alias or a deprecated subclass, because every user is inside the project. Here that means the import, the field type and the constructor call. The arguments, `setTouchEnabled(false)`, `setTask` and the scale type stay as they are, so nothing changes at runtime. The same edit is needed in `BusinessCardPerMain`, `LeadsCreate`, `ContactCreate` and `ModifyAccount`, and in the `ImageRequest` comment that mentions `submitLoad`. Any reference to the old class name outside Java sources, such as keep rules, still needs a look. The check is that the build compiles with no remaining `ImageLoadTask2` references and that card images load and scale exactly as before.